The screen composables build their layout modifiers and spacers through helper calls with unclear names such as `d_2.d`, `d_2.e`, `d_2.m`, `a_2.q` and `a_2.d`. Several take trailing integer masks that decide which arguments fall back to defaults. This makes it very hard to tell what width, height, padding or gap a piece of UI gets, or to change one safely. I want these spots written as ordinary, readable Compose modifier chains and spacer calls. Every screen must look and measure exactly as it does now, with no change to sizes, paddings or composition behaviour.

Today every layout tweak in these screens goes through positional helper calls. `androidx.compose.foundation.layout.d_2.d(mod, 1f)` is used where a full-width fill is meant, and `d_2.e(mod, x)` and `d_2.m(mod, x)` set a fixed height and width. `d_2.j(mod, 72f)` gives the square thumbnail size. `a_2.o` and `a_2.q` apply symmetric and per-side padding with a bitmask as the last argument. `a_2.d(mod, composer)` emits a spacer. Nesting these makes the order of modifiers hard to follow, as in the picker's bar, which is filled to full width and then set to 35 tall. The masks hide which sides actually get a value.

My plan is to rewrite each one as the equivalent extension chain: `fillMaxWidth`, `height(Dp(..))`, `width(Dp(..))`, `size(Dp(..))` and `padding(Dp(..), ...)`. Spacer emission goes through `a_2.Spacer`. I keep the modifier order exactly as the nesting implies, because the order changes the result. For example, padding applied before `fillMaxWidth` must stay before it. The option of only renaming the helpers would keep the masks and the inside-out nesting, so it fixes little. The standard Compose names make the intent obvious at the call site.

The masks are the part I have to get right. In every `a_2.q` call I touch, the masked slots are given a value of zero: mask 14 with `padding, 0, 0, 0`, mask 8 with a trailing `0f`, and mask 2 on the footer with `0.0f` top. In `a_2.o(mod, 14f, 0.0f, 2)` the masked vertical value is `0.0f` as well. Passing those zeros explicitly as `Dp(0f)` should therefore keep the layout the same, provided the default for each masked slot is zero. That is the usual padding default, but I still need to confirm it for these helpers. For the title padding I write out all four sides as start, top, end and bottom, with the horizontal padding repeated on the end.

I leave alone everything that composes state: group keys such as `1598472511`, the `$changed` ints such as 432, 48 and 384, the `rememberedValue` checks and the group-closing calls. The comment there warns that reordering those unbalances the composer. Some calls in this file stay as they are for now. These include `d_2.k` for width-and-height boxes, the `a_2.e(..., 1.25f, false)` call and the spacer around it, the row modifier with mask 12, the outer `d_2.d` on the footer, and the first title text modifier. They may deserve the same treatment later, but they are outside this pass.

Beyond this file, `a_2` must expose the spacer under the name `Spacer`, and `Dp` and `size` need importing here. I also need to check that `fillMaxWidth`, `height`, `width` and `padding` resolve in this file, since other files import them explicitly. The same rewrite runs through the other UI files. One of them needs `height(IntrinsicSize.Max)` where `a_2.h(modifier, 1)` is used today, and I should check that this mapping is right.

A test should pin measured geometry rather than source shape. Screenshot or layout assertions should cover the 16 gaps around the action buttons, the 28 horizontal inset and full width of the primary button, and the 35-tall centred bar on both weight pickers. They should also cover the 72 thumbnails with 16 gaps in the placeholder rows and the 20 start inset on the placeholder lines. The footer should keep its 20 side and 16 bottom padding. Any shift there means a mask or an ordering was translated wrongly.